The saved-state class that carries extra state bundles by string key is written against a base class and a map type with unclear short names. It reads fields and calls methods like `o`, `h(i)`, `l(i)` and `m` whose meaning isn't obvious. That makes the parcel code hard to read and check, and it ties the class to types that are hard to reason about. It should be written against the standard AndroidX saved-state base class and array map. The parcel format and key/bundle pairing must stay exactly as they are.

Right now `ExtendableSavedState` extends `v0.a_2` and holds its bundles in an `h_2<String, Bundle>`. When it writes a parcel, it takes the superclass's state from the field `m`. It reads the count from the field `o` and fetches keys and values through `h(i)` and `l(i)`. Then it writes the parcelable super state, the count, the key array and the bundle array, in that order. The parcel constructor reads them back in the same order and pairs key i with bundle i. Nothing in that flow is wrong. The problem is that none of the names say what they do, so confirming the pairing takes guesswork.

I'm moving the class onto `androidx.customview.view.AbsSavedState` and `androidx.collection.SimpleArrayMap`. Each opaque call maps onto a named one: `getSuperState()`, `size()`, `keyAt(i)` and `valueAt(i)`. The map is still built with the read count as its capacity. The write order, the read order and the index-based pairing stay exactly as they are, so existing parcels still read correctly. I'm keeping `SimpleArrayMap` rather than switching to a `HashMap`, because its index access is what lets the key and bundle arrays be written in matching order.

The no-argument constructor needs a look. It currently calls a bare `super()`, which probably won't compile against `AbsSavedState`, so it has to pass a super state. I'm giving it `EMPTY_STATE`, and its behaviour after that line is unchanged. The permission code is getting the same treatment, moving to `ContextCompat` and `ActivityCompat`, and other callers of the old types still need checking.

A test should write a state with several keys to a `Parcel`, read it back through the creator, and confirm three things. Each key must come back with its own bundle, the super state must survive, and an empty map must round-trip with a count of zero.